A message-module test class carries imports it no longer uses: assertNotNull, TransparentPopActivity, CloseFriendsActivity and ConversationItem. These produce unused-import warnings and make it look as if the tests depend on those classes. The imports should go, with the tests themselves unchanged.

This test class in com.mitevan.live.module.message imports the static assertNotNull, TransparentPopActivity, CloseFriendsActivity and unnamed.ConversationItem. None of them appear to be referenced in the test bodies any more, probably because earlier test cases that used them were reworked or dropped. The other imports, such as ContainerActivity, IMChatActivity, FriendsFragment, CallFragment, OnlineProfileFragment, AppServer and IMConversationRepository, stay as they are, since the tests presumably still use them. Before deleting, I still need to search the file for each of the four names to make sure nothing refers to them, including Javadoc links.

The alternative would be to add assertions that use these names, but that would mean inventing test intent rather than tidying up. The same cleanup applies to a few sibling files with unused imports: assertTrue in an unnamed-package test, Context in the guide widget, and Intent in the mvvm fragment base. No behaviour changes. The check is that the test module still compiles and the existing tests pass unchanged.